The cashback history details screen has drifted out of step with the code around it. Its shopping-details loader and its shared state observer both read the fragment's binding, view model and shopping id. The fragment keeps those private, and it types the view model differently from what the loader expects. The screen's error-handling setup and screen-view logging also still go through older helpers. The screen should again build and work with the current shared view model, error-handling and analytics helpers, with loading, error retry and screen-view tracking on every resume all behaving as before.

Right now CashbackHistoryDetailsFragment keeps binding, viewModel, shoppingId and adapter private. It builds its view model as CashbackDetailsViewModel. It sets up error handling through ViewChain.createDefaultChain in a delegated lazy property, viewModelLazy. On every onResume it logs the screen view through Analytics.logScreenView. Two collaborators reach into the fragment. ShoppingDetailsLoader reads fragment.viewModel and fragment.shoppingId directly. ViewStateObserver reads fragment.binding and sets progress, merchant, date, id and status views on it. With private fields and a view model type the loader does not expect, these pieces do not fit together.

My plan is to make the fragment match its callers rather than add accessors. I will drop private on binding, viewModel, shoppingId and adapter so the Java loader and the observer can read them as plain fields. The view model becomes FaqViewModel, both in the lateinit declaration and in the ViewModelProvider lookup in onCreate, since the loader now expects that type and calls fetchDetails on it. Error handling moves to ErrorUiChains.withErrorHandler, still given the root ViewGroup and a ShoppingDetailsLoader for this fragment. The screen view goes through AnalyticsUtils.trackScreenView with AnalyticsTracker.instance and the same "wallet_my_activity_inner_cashbacks" name, so the event itself does not change.

One subtle point: the error chain becomes errorViewModel, assigned as `= lazy { ... }` rather than delegated with `by lazy`. The field now holds a Lazy object, so any place that used viewModelLazy has to read `.value`. Those places are probably in onCreateView or onViewCreated, and they still need a look. The timing rule still applies. The block casts binding?.root to ViewGroup, so a first read of `.value` before onCreateView, or after onDestroyView clears binding, throws. I keep the comment that documents this.

A test should check three things. First, a retry triggered from the error UI calls fetchDetails with the current shoppingId. Second, Loading shows the progress view and Success hides it and fills the detail fields. Third, each onResume, including a return from another screen, tracks the screen view once with the unchanged name. Other fragments are also switching factory types, and whether WalletComponentHolder's viewModelFactory still suits this screen is worth a quick check.